The feedback screen (SuAddActivity) still relies on two helpers from the feedback library that the app no longer wants to depend on. These are its image-picker adapter and the older MatisseUtil permission list. The screen should use the app's own image adapter and the same picture-permission definition as GTMatisseUtil. Then attaching screenshots behaves consistently with the rest of the picker flow, and the stale library pieces can be dropped.

Right now SuAddActivity imports ImageChoseAdapter from the feedback library and takes the permission list it re-checks in onRequestPermissionsResult for request code 1113 from MatisseUtil.PICTURE_PERMISSION. The class already imports GTMatisseUtil, which is probably what launches the picker. So the permissions asked for and the ones re-checked after the result can come from two different utility classes. That risks a mismatch, and it keeps the old MatisseUtil dependency alive for one constant. I'm switching the check to GTMatisseUtil.PICTURE_PERMISSION and deleting the MatisseUtil import. I'm pointing the ImageChoseAdapter import at the app's own feed package. This is cheaper than keeping the library adapter and wrapping it, and it lets the app own how picked images are shown.

The app-side adapter must expose the same constructor and methods SuAddActivity already calls. That still needs a look, since the rest of the activity uses it unchanged. I also need to confirm that GTMatisseUtil actually declares PICTURE_PERMISSION. A test should deny and then grant storage permission on the feedback screen. It should check that code 1113 leads to onHasPermission and opens the picker, and that chosen images render through the new adapter.